The horizontal title bar with four tabs, and several other screens (gift type picker, image list, sound toggle, voice recording hints), refer to layouts, drawables, colors, strings and view IDs by raw integer values. Those numbers are only valid for one particular build of the resource table. Any time a resource is added or removed they can silently point at the wrong thing or at nothing. That means wrong tab highlights, wrong text, or crashes. Every such reference should name the resource it means, so the code stays correct as resources change and a reader can tell what each call uses.

In HerizontalTitleView the constructor inflates layout 2130903276 into itself. The click handler then gives each of the four text views one of two backgrounds: 2130837861 for the tapped tab and 2130837860 for the other three, and it records selectIndex from 0 to 3. The view lookups in the same class already use R.id.page_channel1_text1 and the like. So only the layout and the drawables are numeric. That mix is the core problem. Generated IDs are reassigned whenever resources change, and a literal compiles fine even when it no longer matches anything meaningful.

The fix is to swap each literal for the symbolic reference it corresponds to. The layout becomes R.layout.herizontal_title_view. The selected background becomes R.drawable.img_audiopiack and the normal one R.drawable.img_audio. The most important thing is to keep the mapping exact: in each of the four cases, only the tapped view gets the highlighted drawable. I could fold the repeated switch into a loop over the four views. I'm leaving the structure alone so this stays a pure reference cleanup that's easy to review. The class already refers to R, so it probably needs no new import here. The sibling classes I touch, apart from GiftActivity, which already refers to R, do need the app's R imported.

The same treatment applies elsewhere. GiftTypeClickListener and GiftActivity use R.color.white and R.color.gray for the type icon backgrounds, and GiftActivity looks up R.id.tv_live. ImageAdapter inflates R.layout.listitem_img and finds R.id.imageView1. ToggleSoundListener switches between R.drawable.xiaoxixuanze1 and R.drawable.xiaoxixuanze. Both record touch listeners use R.string.move_up_to_cancel, R.string.release_to_cancel and R.string.recoding_fail, plus R.drawable.recording_text_hint_bg. Some names are odd, like "piack" and "recoding". I'm keeping them as the resources are actually named rather than renaming them. Other files in the project probably carry more literals, so those still need a search.

A test should check that the view inflates. It should also tap each of the four tabs and confirm that selectIndex matches and only that tab shows the highlighted background. Beyond that, a successful build is the main safeguard, because any misnamed resource now fails at compile time instead of at runtime.